ImageLoadCoroutine and its sibling coroutine bodies only implement a two-argument interface with an unclear name, h1.e_2, through a method called i. Code that expects the standard Kotlin two-argument function type cannot call them. They should work as ordinary Kotlin Function2 values, like the other suspend lambdas in the app.

Today ImageLoadCoroutine extends a1.i_2 and implements h1.e_2. Its entry point i(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope. It passes them to b to build a fresh instance, then runs q(Unit.INSTANCE) on that instance. Callers that hold a kotlin.jvm.functions.Function2 and call invoke have no way into it. That is probably what launch or async machinery does with a suspend lambda. I want the class to implement Function2 directly and to rename i to invoke. The body stays the same, so behaviour does not change.

Keeping h1.e_2 as an adapter would spread two names for one contract, so I drop it. The same swap has to go into every sibling class: DismissTimeout, ChannelFeedFetcher, RefreshCoroutine, PosterFetcher, and the rest. Any remaining callers of .i(...) on these types still need a look. A test should launch ImageLoadCoroutine through invoke with a scope and a continuation, and check that it returns the same result q gives.